The doctor team page misbehaves in several ways. On the last page the "已经是最后一页!" hint freezes the screen for two seconds and is hidden before it is ever drawn. When the doctor list fails to load, the page reloads and logs in again, and if the reload also fails it repeats without end. A response lacking the "recommend" or "doctors" array crashes the page. Clearing the chosen region keeps the old rows and page number and does not bring back the recommended strip. The page should stay responsive, retry only once, and show the department's doctors afresh.

On the last page the pull-up handler sets the loading text, then calls Thread.sleep(2000) before hiding the view. This runs on the main thread, so the screen stalls for two seconds and the text never gets a frame to draw before it becomes GONE. I'll replace the sleep with loading.postDelayed and a Runnable that hides the view after 2000 ms. The text is set first and the hide is queued, so the hint stays visible for the delay while the UI keeps running. A Handler with a delay would work too, but posting on the view itself is the simplest option. pullScrollView.onRefreshComplete() still runs right after, as before.

The list request's onFail always starts a new GetDataTask, a reload from page 1 after its two-second delay, and calls ServerLayer.getInstance().reNormalLogin(). If the server keeps failing, every reload fails and schedules another, so the loop never stops. I'll add a boolean field, reloaded. onFail retries only while it is false and sets it to true when it does. onSuccess clears it, so a later failure after a good load still gets its one retry. The edge case is a reload that fails again: it must end quietly, with no further reload and no further login.

Both success paths call optJSONArray and then length() on the result. optJSONArray returns null when the key is missing, so the recommended block needs a null check before its length test. The doctors loop also needs a null guard in its condition, so a response without "doctors" simply adds no rows. The sibling recommend and all-doctor fragments need the same kind of guard.

Clearing the region currently blanks cityName and areaName and calls refresh(). The adapter keeps its old rows and pageNoList keeps whatever value load-more reached, so the new request can ask for a later page and append to stale data. The recommended strip is also not reloaded. I'll call addData(), which is probably what fetches the recommended doctors for the department. Then I'll clear the adapter and reset pageNoList to 1 before refresh().

Tests should check four things. On the last page the hint is visible with that text right after the pull and GONE after about 2100 ms. A failing list request reloads only once. Responses missing either array do not crash. Clearing the region gives exactly the department's doctors, with the tuijian strip visible again.